The login-flow fragment that shows the inviting user still imports ToastUtils and AppComponent from old packages and still overrides setupFragmentComponent. Other fragments have already moved to the shared util and app.di2 packages and to setupComponent. It needs to match them so it compiles and gets its Dagger injection again.

BindInvitationFragment extends BaseFragment<LoginPresenter>. It imports utils.ToastUtils and component.AppComponent, and it wires DaggerBindInvitationComponent inside setupFragmentComponent. The same migration is under way in sibling fragments such as BindWechatFragment, BindPhoneFragment and UserBrowserFragment. They now import util.ToastUtils and app.di2.AppComponent and override setupComponent. The base class hook has probably been renamed. If so, this @Override no longer matches anything. Either the build breaks or injection never runs. The comment in that method says loadingDialog is supplied by injection before showLoading and hideLoading use it, so a missed injection would surface there.

The fix is to repoint the two imports and rename the override. The builder chain stays as it is. I am not adding a bridge method under the old name, because the other fragments take the straight rename. Some siblings also had to change showToast to show. I still need to check whether this file calls ToastUtils.showToast. A useful test is to open this fragment and confirm the loading dialog appears and no NPE is thrown.